In the mesh node set-up page, pressing install only starts looking for the new node in the topology. A wired node joins by itself, but a wireless node never joins because the router is never told to start onboarding. Installing should bring in wireless nodes as well as wired ones, so the search can actually find them.

Today, case 0 of OwnerClickListener, the install button, disables and dims alreadyTheLatest and resets fragment.refreshCount to 0. It then calls fragment.scheduleRefresh directly, which polls the mesh topology. Nothing asks the router to let a wireless node in, so for a wireless node the polling probably runs until the "not found" page. The fix is to send the router's wireless onboarding trigger (WPS) first, through a WlOnBoardTriggerRequest. Only once its reply arrives does polling start. Wired nodes still join on their own, so they are unaffected.

The response callback probably runs off the main thread, so I post scheduleRefresh onto a Handler for the main Looper rather than calling it directly. I start polling whatever the answer is, since the wired case doesn't depend on it. If the request fails without calling onResponse, polling never starts; that still needs a look. Retry (case 2) still only looks again and does not re-trigger onboarding. I'll update the class comment to match. A test should check that pressing install sends the trigger and that scheduleRefresh runs only after the reply, on the main thread.